Several Robolectric test classes and test-support bases each carry their own copy of the same helpers. They all log in as zhangsan, open the main screen, open the menu item whose menuUri is a screen's class, set that screen up, and read a TextView's text or a layout's texts. AssistTest, DynamicTest, ResTestSupport and SaTestSupport all repeat this with small differences. For example, AssistTest reuses one main screen per test, while the res and sa bases log in again on every call. I want a single shared copy in the common test base that every test uses, so that fixes and behaviour stay the same everywhere.

Today AssistTest keeps a private `main` field and a private `open(Class)` method. On the first call it builds MainActivity from `loginThroughScreen("zhangsan", "123456")`. After that it always calls `openMenu(main, screen.getName())` and builds the screen from the returned intent. AssistTest also has a private static `text(Activity, int)` that casts a view to TextView and reads its text. DynamicTest has the same `main`/`open` pair. ResTestSupport and SaTestSupport each have a `fromMenu`, a `start` that asserts the intent's component class, a `next()` returning the application's next started activity, and `text`/`texts` helpers. Their `fromMenu` logs in and builds a fresh MainActivity on every call.

The cause is plain duplication. Each area grew its own copy because AppTestSupport only offered `loginThroughScreen` and `openMenu`, not the step that joins them. The copies have already drifted. The res and sa versions log in again for every screen, while AssistTest and DynamicTest cache the main screen. Only the res and sa versions check that the menu intent really targets the requested class.

I am moving the whole family into AppTestSupport. A `main()` method logs in and builds MainActivity. `fromMenu(Class)` keeps one main screen per test instance in a private `menuHost` field and delegates to `start`. `start(Class, Intent)` keeps the component assertion. `nextStarted()` replaces `next()`. I rename it because it is now a protected name on the common base and should read clearly. The `text` and `texts` helpers become protected static there. The other option would be to keep the subclass bases and only drop AssistTest's copy. That would leave two diverging patterns, and the Assist and Dynamic tests extend AppTestSupport directly anyway, so the helpers belong on the base. I choose the caching behaviour over logging in on every call. Robolectric creates a new test-class instance for each test method, so the cache lasts only one test, which matches AssistTest's comment "once per test". Tests that open several screens, like `networkChecksShowTheCheckedItems`, then stop repeating the login flow.

One edge case is that the res and sa tests now share one main screen across all `fromMenu` calls within a test. Any test there that relies on a fresh login for each screen, or that changes state on the main screen between opens, needs a look. Another is that AssistTest now runs the component assertion in `start`. `openMenu` returning an intent for a different class would now fail loudly where before it silently built the requested activity. `orderTrackShowsTheOrdersSteps` ignores the returned activity, but the assertion still runs, which is fine. The `text` helper is static in the base, so calls like `text(broadband, R.id.broadband_info_tv)` resolve unchanged.

In AssistTest, every `open(X.class)` becomes `fromMenu(X.class)`. The private field, `open` and `text` go away, along with the now-unused imports of TextView and MainActivity. The `type` and `search` helpers stay local. DynamicTest gets the same treatment. ResTestSupport and SaTestSupport drop their copies and their now-unused imports. SaTestSupport's `installSingle` switches from `next()` to `nextStarted()`. Every other caller of `next()` in the res and sa tests also has to be renamed. AppTestSupport gains imports for `assertEquals`, MainActivity, and probably View, ViewGroup, TextView and Intent if they are not already there.

For verification, the existing tests are the check: each AssistTest method should still open its screens from the menu and assert the same texts and toasts. The res and sa suites should pass with the shared `fromMenu`, and that is where the change from a fresh login to a cached main screen matters. A wrong component in `start` should fail on the class-name assertion rather than later on a missing view.